Choosing a payment method from a returned result is handled by a separate, pending coroutine class instead of the main `w_2` dispatcher. `w_2` has no branch for index 12. Selection logic is therefore split across two places, and anything routed through `w_2` for this step gets no handling. The selection flow for index 12 should live with its neighbours in `w_2`. It should apply the chosen payment method locally, forward it, and return its result in the kotlin.Result form the caller expects.

Right now `w_2` handles indices 11 and 13 in `create`, `invoke` and `invokeSuspend`, but nothing for 12. That branch lives in `w_2Pending`. There, `create` builds a task from an `ii.d_2` argument and stores the `nh.k` value as the receiver. `invokeSuspend` rethrows a failed result. It then wraps `resultHolder.b` in a new `uh.p_2` with two nulls and mask 6, calls `N` on the view model, and then pushes the same selection through `viewModel.p.w`. I still need to check what `w_2` does today when it reaches index 12 with no branch for it.

I want to move this branch into `w_2` and keep the same order: the local `N` call first, then the forward through `p`. I'd rather move it than have `w_2` delegate to `w_2Pending`. The other cases show that each index is self-contained across `create`, `invoke` and `invokeSuspend`. A cross-class hop for one index would be the only exception. The one deliberate difference is the return value. The old branch returned the unit wrapped in `qk.l_2`. The comment says `m` passes that value through unchanged, so `m` should now receive the unit boxed as a kotlin.Result through `suspend.ResultBox.box`. I still need to confirm that `m` and its consumer expect that boxed form. All three pieces for 12 must come out of `w_2Pending` together. Any code that still builds a `w_2Pending` with index 12 has to switch to `w_2`, and I'll search for those call sites.

A test should check three things. First, a successful `nh.k` leads to `N` being called before `p.w`, with the same `uh.p_2` built from `b`. Second, the return value is the boxed unit. Third, a failed incoming result throws before either call is made.